When a console command cannot write its output file (h2r, r2h, ID, c2v or report), the tool still claims success. For h2r, r2h, ID and c2v, a stack trace appears and then "Create … file successful! You can find it here: …" follows, pointing at a file that does not exist. For the report, a write failure prints nothing at all unless debug is on, and the file stream may be left open. Users need a short, clear failure message instead of a false success. A report that cannot be written should print a line starting with "Create Report file failed: ".

Today `writefile` opens the target with a RandomAccessFile, writes the content bytes and closes it. It catches `FileNotFoundException` and `IOException` separately, and both handlers only call `printStackTrace`. The method returns void, so the four callers (the h2r, r2h, ID file and c2v branches) cannot tell whether the write worked. Each one prints its success line with the path straight after the call. If the directory does not exist or the file is not writable, the user sees a stack trace and then a success message, which contradicts it.

The report method has a different problem. Its outer `catch (Exception e)` only prints the stack trace when `debug` is set, so without debug a failed report write is silent. It also opens a `FileOutputStream` inside the try block. If anything throws after that, the stream is never closed. The `UnsatisfiedLinkError` branch reopens the same file for a fallback report. It does so while the first stream may still be open, and its own inner catch is silent in the same way.

For `writefile`, I make it return a boolean: true after a clean write and close, false after printing "Write file failed: " followed by the exception message. `FileNotFoundException` is an `IOException`, so one catch covers both. Each caller then prints its success line only when the call returns true. I considered letting the exception escape to the callers. That would spread try/catch across four command branches, and those branches already have outer handlers whose behaviour I would rather not disturb. A boolean keeps the change local, and the message keeps the cause visible without a stack trace.

For the report, I keep a reference to the stream outside the try as `reportOs`, and a separate `fallbackOs` for the fallback attempt. A small `closeQuietly` helper closes a possibly-null stream and ignores any close failure. Both failure catches call it and then print "Create Report file failed: " with the exception message; the existing debug stack trace stays as it is. In the `UnsatisfiedLinkError` branch I close `reportOs` first, before the fallback reopens the same file. Closing the raw stream instead of the writer drops any buffered text, but on a failure path that does not matter.

Edge cases: `e.getMessage()` can be null for some exceptions, so the line would read "failed: null". That is ugly but still clearly a failure, and the prefix is what matters. The path printed in the report's success message comes from `file.getAbsoluteFile()` and is unchanged. The c2v success text still comes from `loadString("createc2vok")`; only its condition changes. I should also check whether anything else in the project calls `writefile` and relied on it returning nothing. Probably nothing does, since it is private.

For testing, the report case is easiest to pin down. Running `-report` with a path under a directory that does not exist should produce output starting with "Create Report file failed: ". That shows the failure is reported without debug and that no success line comes first. The existing report assertions should keep passing, which confirms the normal path is untouched. Similar checks for the h2r, r2h, ID and c2v commands would need the licence service, so I leave those to the single-point change in `writefile`.